The event check-in screen still reads its data and display strings through the old label and data-holder helpers, imported from package paths that other screens no longer use. The project is consolidating on one preferences/labels helper and one database helper, and screens such as favorites, group lists and the ticket view are being moved over. This fragment must use the same helpers, so the project builds against a single set of classes and no stale references stay behind. What users see must not change: the check-in entries, the offline banner and the session screen title.

Right now the fragment's setup does four lookups through DataHolder.getRowWhere. It fetches the event row by id, the session launcher with moduletypeid 10 for the event, and the check-in settings for the event. If that launcher has no title, it retries with moduletypeid 107. It adds an "event" attendee entry only when disableeventcheckin, read with a default of "0", equals "0". It adds a "session" entry from whichever launcher has a title. Labels.getString supplies the "checkin_label_no_internet" text for the disconnected broadcast receiver, which shows a loading bar in #F44336. It also supplies the "session_title_detail" title when module 107 exists and the session screen opens.

The need comes from the helpers moving. This file imports Labels from com.melvovio.app.appsettings and DataHolder from com.melvovio.app.database. Other screens import them from appsettings and database, or app.database. Those screens are switching to AppPrefs in appsettings and AppDatabase in app.database. Once the old classes are gone or moved, which is probably the plan, this fragment stops compiling. Even if they stay, it keeps two parallel entry points into the same data alive.

I'll swap the imports and every call site to AppDatabase and AppPrefs. Another option is to keep Labels and DataHolder as thin wrappers that delegate to the new classes. That would leave the import paths inconsistent and defeat the consolidation, so I'll point the call sites at the new helpers directly. The method names stay the same. getRowWhere keeps its table, where-clause and value arguments, and the label calls stay on getString. The other screens mostly use getRawString, so I still need to confirm that AppPrefs exposes getString with the same meaning, meaning the same formatting and fallback, and not only the raw variant. I also need to confirm that AppDatabase.getRowWhere still returns an empty row rather than null when nothing matches. The hasValue("title") check and the getStringOrDefault calls depend on that.

Nothing else in the fragment changes. GridListFragment, SyncTask, LoginManager and the analytics imports stay as they are, and so does the LauncherModules.hasLauncher("107") branch. The same rename has to reach every other file that still references Labels or DataHolder, so I'll search the project for leftovers under any of the old package paths.

Tests should check that behaviour stays the same. When disableeventcheckin is missing or "0", the list includes the event entry, and any other value omits it. The session entry comes from the moduletypeid 10 launcher when it has a title, and otherwise from the 107 launcher. With no titled launcher there is no session entry. The disconnected broadcast shows the "checkin_label_no_internet" label in red. Tapping a session with module 107 present opens the session screen titled with "session_title_detail".